The adapter for the baby diary list keeps its whole diary response in a field called mList, and its constructor names the parameter list. Neither is a list. The field holds the DiaryInfoResp, which carries the diary entries along with the day count and the total shown in the header. Every access reads as mList.getdiary(), which is confusing and makes the header code that calls getDay() and getTotal() look wrong at first glance. The field and the constructor parameter should be named for what they hold. Behaviour must stay exactly the same.

DiaryInfoAdapter stores the response object passed to its constructor in a field named mList, typed DiaryInfoResp. The comment next to it says it holds the baby diary data. The field is used in two ways. For the rows, getCount, getItem, getView, the image, praise and comment helpers, the click handlers and the delete callback all go through mList.getdiary() to reach a DiaryInfoModel by index. For the header, the span-building code reads mList.getDay() and mList.getTotal() to build the "已经记录了 … 天 … 篇" text. Because of the name, a reader expects a java.util.List and is then surprised by calls like mList.getdiary() and mList.getDay(). The clash is worst in addMoreList, where a real List<DiaryInfoModel> parameter named list sits beside the field mList.

The cause is just a poor name. The constructor parameter list has the same problem. The fix is to rename both after what they hold, the diary info response, so I'm using mDiaryInfo for the field and diaryInfo for the parameter. That keeps the existing m-prefix convention, which mContext and mRequestQueue also follow.

I considered a bigger cleanup, for example caching mDiaryInfo.getdiary().get(otherPositon) in a local variable in getView, or adding a helper that returns the entry at a position. The code invites it, since the same chain repeats many times. I'm holding back on purpose. This change is only about naming, and mixing a structural edit into a rename makes it harder to confirm that nothing behaves differently. It also keeps the odd names as they are, including otherPositon and the getdiary() accessor on the response type, because those belong to other code or are separate concerns.

Edge cases have to come through unchanged. getCount still returns 0 when the response is null, and otherwise the diary size plus one for the header. getItem still subtracts one from the position. addMoreList still does nothing when the response or its diary list is null. The like callback still reads isLike at the callback's position but writes to the entry at otherPositon, and I'm carrying that over exactly as it is. A rename is not the place to change behaviour. The delete path still removes the entry at clickPosition only after the server reports success. The span offsets still come from indexOf on the same text, and its content is unchanged.

Nothing outside this class should need to change. The field has package-private access, so I still need to check for other classes in the same package that read mList directly on this adapter, because they would stop compiling. Callers of the constructor pass the argument by position, so renaming the parameter does not affect them. The inner anonymous classes and the dialog listener refer to the field by its simple name, so they have to be switched too. A single complete replacement across the file handles that, and the compiler will catch any reference I miss.

Since behaviour must not change, a test should pin down what already exists. With a null response, getCount should be 0. With a response holding N diaries, it should be N + 1, and getItem(1) should return the first diary. addMoreList should add entries to the existing list, and should not throw when the response is null. The header text should contain the day and total values from the response. Running these before and after the rename confirms it is purely cosmetic.